The settings test class covers the call handling switch and the phone book choice against the replacement server, but nothing checks that the media download strategy or the contact sorting choice is actually kept. A regression where choosing "never download media" or "sort by last name" silently fails to stick would go unnoticed. I want test coverage showing that after a user picks these two options through their settings screens' view models, the view models' state reflects the new choices.

Right now the test class drives GalreNixOverviewViewModel and PhoneBooksSelectViewModel through the shared test account factory and waits on the main looper with SettingsTestAccount.awaitMain until the change lands. The media download screen and the contact settings screen have no coverage. As far as I can tell their logic lives in ChatSettingsViewModel and ContactSettingsViewModel, so the new test should go through those view models in the same way and not through the fragments.

I'll create both view models from account.factory and launch collectors on uiState in the existing collector scope. If the flows are probably exposed with a subscription-based stateIn, value would stay at its initial default without an active collector. Then I call updateMediaDownloadStrategy(MediaDownloadStrategy.NEVER) and updateSortByLastName(true). The writes are probably asynchronous, so I wait on a single awaitMain condition that requires both settings to have arrived, then assert each one separately so a failure message points at the one that didn't stick. Putting both in one test keeps setup small, and the two settings are independent, so one test doesn't hide which one broke. I still need to check that NEVER isn't already the default and that sortByLastName starts false. Otherwise the test would pass trivially, and I may need to pick a different value if it is.

New imports are needed for the two view models and MediaDownloadStrategy. I'll also extend the class doc comment to mention MediaDownloadSettingsFragment and ContactSettingsFragment, since the class now covers more than call handling and phone books.